Several activities use cryptic short names for fields and locals: `nd` for the navigation drawer, `id` for the user id string in the suggestion form, and similar abbreviations elsewhere such as `lc`, `i` and `rurTmp`. Readers have to trace each one back to its declaration to know what it holds, which slows review and invites mistakes. Give these variables descriptive names so the code reads on its own. Behaviour must not change: the same requests, parameters and drawer handling should result.

In SuggestActivity the drawer lives in a field called `nd`. It is created in onCreate with `new NavigationDrawer(this, R.id.drawer_layout)`, its toggle is synced in the post-create hook, and it gets the first look at menu items in onOptionsItemSelected. The suggestion request builds a local `id` from `UserLogin.getInstance().getUserID(this)` and sends it under the "user_id" key. Neither name says what it holds. `id` is especially easy to confuse with view ids, since the same method works next to `R.id` lookups.

I'll rename `nd` to `navigationDrawer` and `id` to `userId`. I'm not adding getters or helpers, and I'm not changing how the drawer is built. The map keys, the URL constant and the untrimmed text values all stay exactly as they are. onOptionsItemSelected returns true on both paths. That oddity stays out of scope because this is a rename-only pass. The same treatment goes to MyCreditsActivity (`nd`, `lc`, `i`) and RatingActivity (`rurTmp`), so the drawer field has one consistent name across activities. In MyCreditsActivity a comment mentions `nd` staying null in cart mode, and it has to be updated too so it matches the new name.

The renamed fields are package-private, not private. Before renaming I should search the project for any outside access to `nd` on these classes, for example from tests or helpers in the same package. Since there's no behaviour change, no new test is needed beyond a successful build. If there is a test for the suggestion request, it should still see "user_id" set to the decimal string of the logged-in user's id.